The click handler in TranslateView's onClick reads the clicked view's id into a variable named just `i`. It is then compared against several view ids in a long if/else chain (Google tab, Baidu tab, edit, and the two copy buttons). The one-letter name reads like a loop counter and makes the branches harder to scan. I'd like the variable to say what it holds so the handler is easier to follow. Behaviour must stay exactly the same.

Right now onClick calls v.getId() and stores the result in a local named `i`. That value is compared against R.id.tv_google, R.id.tv_baidu, R.id.iv_edit, R.id.iv_dst_copy and R.id.iv_src_copy. Each branch toggles tab selection, starts a translation, opens EditTranslateActivity, or copies text to the clipboard, and then fires an AnalyticsEvents call. None of that logic needs to change. The only problem is that `i` tells a reader nothing, and with this many branches it is easy to lose track of what is being compared.

I'm renaming the local to `viewId` and updating every comparison in the chain to use it. I considered turning the chain into a switch on the id. I'm leaving that alone, because resource ids are often not compile-time constants in library modules, so the if/else form is probably deliberate. Keeping the structure also keeps this a pure rename with no risk to control flow. I'm not inlining v.getId() into each condition either, since reading it once is clearer.

The variable is local to onClick, so nothing outside the method is affected. I just need to make sure every branch in the chain is renamed, including any past the iv_src_copy branch, so none is left referring to a name that no longer exists. A compile is the real check here. Any existing click tests should pass unchanged, each button still triggering its action and analytics event.